The browse screen's observer chain is hard to follow. ResultsObserver, its sibling observers and MainFragment refer to the row adapter, header, row, observer interface and LiveData registration through short, unclear names such as c_2, f0, o0, a.p.p, a(), g() and d(). Readers cannot tell what the code does without tracing each type. I want this code written against the public androidx Leanback and Lifecycle API names so it reads plainly. Behaviour must not change: the same rows, header ids, strings and order.

ResultsObserver is the second step of the browse chain. When its list arrives it clears fragment.files and refills it from MediaUtils.toFileEntries. It then makes a new CardPresenter and wraps it in an adapter, adds each file, and appends a row with header id 1 and string 2131886184 to rowAdapter. Next it asks the view model for recommendations with the session id and registers SectionListObserver on the recommendations LiveData, with the activity as owner. A null list only empties files. No row is added and the chain stops there. What it does is fine. The problem is that every type and call goes through an unclear name, so a reader has to already know what c_2 or o0 means.

I will map each name one-to-one onto its public counterpart: ArrayObjectAdapter with add, HeaderItem, ListRow, the lifecycle Observer with onChanged, and LiveData's observe. I considered restructuring the chain, for example merging the three sources into one mediator, but that would risk changing row order. Row order here depends on the callback sequence. I keep the raw Observer and Object parameter so the view model's LiveData generics stay untouched. Tightening them can come later, after a look at how FileViewModel declares its fields.

This cannot land alone. HomeListObserver and SectionListObserver need the same renaming. MainFragment's rowAdapter and cardAdapter fields must become ArrayObjectAdapter, and the fragment must extend BrowseSupportFragment so getActivity() returns a FragmentActivity that observe accepts as the lifecycle owner. A test should pin down the row sequence with header ids 0 to 3. It should check that row 1 carries the favourites string and the results cards. It should also check that a null list adds no row and triggers no recommendations request.